When a new record is created from another record's screen and must then be linked back to it, the link step can fail after the create has already succeeded. The error is shown and the new-record screen stays open, but pressing Save again creates a second copy of the record before retrying the link. Retrying after a failed link should link the record that already exists, with no duplicate. The screen should then close normally once the link goes through.

Today `save` in the new-record screen always calls `access.create` with the contract id and the payload built from the current values. Only after that does it run the `door.link` step, saving the looked-up entity with the new record's id. A failed link lands in the catch, which shows the error and keeps the screen open. Because nothing records that the create already happened, a second Save repeats the create. The user ends up with two organizations, and the link, if it now succeeds, points at the second one.

I'll keep the created record in a remembered `MutableState<JsonObject?>` on the screen. `save` will then reuse it when present and only call `create` when it is null, storing the result right after. I prefer this to turning a failed link into a close-with-warning: the user asked for the link, and the error plus retry path already exists. The new state has to be passed into `save`, and it joins the `remember` keys of the onClick lambda. One consequence is that edits made between the failed attempt and the retry will not reach the existing record. That is probably acceptable, since the retry only concerns the link, but it's worth noting in the comment.

The test should set up a contact, open the screen with a `CoreDoor.New` link to it, and type a name. The contact is removed from the stub before the first Save so that the link fails, and the error dialog should appear. After dismissing it and restoring the contact, Save again. The test then asserts that the screen closes, that exactly one "Northwind" organization exists, and that the contact's `organization_id` equals its id.